The report wizards, menus and PDF writers reach the report template through names that the template class does not provide. Examples are asking for a filter value's color, whether the referrer filter or a summary section applies, which types leave out empty sections, the compare date and history count, and saving the template's inputs. Code written against those names does not compile. The template should answer to the names its callers use, behaving exactly as the members it already has, so these parts build and work again without rewriting each caller.

ReportTemplate already does the work the callers need. It has getCategoryColor, hasOrderOption, isDisplayableType, isSpecialReportType, hasChartOutput, setOperation, setJulianDay, the custom-previous-date accessors, getPrevDay, isShowComparison and saveInputs. The wizards and menus ask for other names: getFilterValueColor, hasReferrerFilter, setDetailLevel, isDefineOrder, getHistoryCount, saveData and so on. Renaming the existing members would break whatever already calls them. So I add thin forwarding methods at the end of the class, each delegating straight to the member that holds the logic. AbstractReportTemplate and ReportRenderer get the same treatment for their shared names.

Some names do not match their meaning well, so I document what each one really forwards to. setOrderType takes a Julian day and passes it to setJulianDay. isDefineOrder means a custom number of days back is used as the compared day. setDomainOperation and setDetailLevel both call setOperation; the domain variant takes 2 for intersection and 3 for difference of the primary and secondary inputs.

Two members need real logic. supportsExcludeEmpty returns true for exactly typeSes, typeLinkText, typeLinkTextOverview, typeReferrersBySe and typeBacklinksOverview. hasSummary is true only for typeSes and typeLinkText. setOption has no existing member, so it stores the value with putInt under a new "ReportTemplateOption" key.

Tests should cover both type-based predicates for every template type. They should also check that each forwarder returns or sets the same thing as its target, for example that setHistoryCount followed by getHistoryCount round-trips through getCustomPreviousDateValue. Finally, setOption should persist under its key.